PreferenceUtil has many near-identical reader and writer methods with different names. This activity alone uses getAddressString, putStrings and putAddressStrings, and other screens use getValue, get, getUserValue, getInfoValue, save, saveValues and more. Callers cannot tell which to use or whether they hit the same storage. The helper should offer one consistent way to read a stored string and one to save data entries, used everywhere, with behaviour unchanged.

Today this activity reads the delivery address through PreferenceUtil.getAddressString for "add_city", "add_district", "add_addr" and "select_addr_not_show". It writes the cart entries (including "shopping_cart") with putStrings and the selected address array with putAddressStrings. Other activities do the same work through different names: getValue, get, getUserValue, getInfoValue for reads, and save, saveValues, putInfoValues for writes. PreferenceUtil is being reduced to getString(context, key), saveData(context, data) and putPref(context, key, value), so every call site has to move to those. Here that means switching the four address reads to getString and the three write paths to saveData.

The risk is that the old names may have pointed at different preference files. If getAddressString and getValue read different stores, merging them could change which value comes back. I still need to check PreferenceUtil before I count on a single store. I keep the keys and the concatenation exactly as they are. The blank or "true" check on the address stays as it is. A test should save an address through saveData and confirm that getString returns it for the same keys. It should also check that the cart survives a save and reload cycle.